The search-jobs tests cover a visitor successfully requesting access to an approved-visitors-only site, but not what happens when the device is offline. When a visitor fills in the request-access form and taps the request button without a network connection, the app should tell them they are not connected to the internet, and no access request should reach the site's author. Nothing checks this today, so a regression that silently drops the request, or sends something anyway, would go unnoticed. I want a test that pins down this offline behaviour.

The existing requestAccessToApprovedOnlySite test does everything inline. It signs in an owner, keeps the owner's token in a local, creates an "avl" site, searches for it as the requester and opens its card. It waits for the request-access button, types a message and taps the button. It then waits for the back-to-my-sites button, swaps the stored userToken to the owner's and calls listPending over the visitor/json rpc. A second, offline test needs the same setup up to the point of tapping, and the same "what does the author see" check afterwards. Copying all of that would double the noise.

So I'll split the shared parts into two static helpers. One, accessForm, takes a site name and a visitor and returns the activity with the message already typed. It signs in as the site name plus "@example.com", so each test gets its own owner account, and it stores the owner token in a static field. The other, pendingRequests, takes a site name, switches the token to that owner and returns the listPending result. A static field is a little crude, but each test calls accessForm before pendingRequests, so the value is always fresh. Using a distinct site name per test, "privatecorner" and "offlinecorner", keeps the two tests' data apart.

For the offline case I'll reach the activity's ConnectivityManager through Robolectric's shadow and set the active network info to null before tapping the button. I'll let the looper drain with waitFor(() -> true), then take ShadowDialog.getLatestDialog() and assert that it is showing and displays the R.string.you_are_not_conencted_to_internet text. The misspelled resource name is what the project uses, so I'll reference it as-is. I'll also dismiss the dialog, because the @After check complains about dialogs left open unless they are among the whitelisted messages.

Last, the test should assert that the author's pending list does not contain "offline@example.com". A dialog alone doesn't prove that nothing was sent. The pair of assertions, that the user is told and that the server saw nothing, is what matters.